The playlist cover presenter is called AlbumCoverPresenter2. The name suggests a second album presenter, but it binds playlists (follow/unfollow, playlist-list sources). It should get a name that says what it presents, so readers stop confusing it with AlbumCoverPresenter. Behaviour should stay exactly the same.

In PlaylistsAdapter, the vertical block binds its cover through verticalBlockViewHolder.coverPresenter. It picks AlbumCoverPresenter2.Source.MY_PLAYLISTS or FROM_PLAYLIST_LIST depending on isMyPlaylists. That presenter takes a Playlist and owns PlaylistLoader3, PlaylistIdResolver and PlaylistUnfollowLoader, so it is a playlist presenter. Its name only numbers it after AlbumCoverPresenter, which is the real album one. Callers such as PlaylistCoverAdapter and EditablePlaylistHolder put the two side by side, and that is where the confusion comes from.

I prefer a plain rename over merging the two classes or adding an alias. The rename changes no behaviour. The Source enum is nested, so every qualified reference has to move too. That covers PlaylistsAdapter, CompilationAlbumViewHolder, PlaylistOpenAction, PlaylistCoverAdapter and EditablePlaylistHolder, and probably other files that still need a look. Local variable names like albumCoverPresenter2 can stay for now. There is no new logic to test. The check is that the project compiles and that the source tags passed for my-playlists and other lists are unchanged.